When a user signs in with a password but does not ask the app to remember it, the password is still written to the device's stored preferences. It should be stored only when the user chose to save it, so a declined choice leaves nothing behind.

On a successful login, LoginActivity writes the user name, password, customer id, access token and the save-password flag into SharedPreferencesUtil. It writes LOGIN_PASSWORD from event.getPassword() every time, even though it also stores LOGIN_SAVE_PASSWORD from event.getIsSavePassWord(). So the "remember password" choice is recorded but never checked before the password is kept. The smallest fix is to store an empty string under LOGIN_PASSWORD unless getIsSavePassWord() is greater than zero. I keep the key and write "" rather than removing it, so readers that pass "" as the default see the same value. The in-memory LoginSaveInfo still gets the real password. I leave it alone because the running session probably needs it.

For the test, I add an assertion to passwordLoginOpensMain in LoginActivityTest. AppHarness.login signs in without asking to remember, so after reaching MainActivity, LOGIN_PASSWORD should read as "".